In the news-loading task that fetches newer items, the code passes raw integers where Android has named values. View visibility is set with 0 and 8, and the settings store is opened with mode 0. Readers have to remember what each number means, and lint flags them. The wanted outcome is the same behaviour with the platform's named constants used throughout this task, consistent with the other fragments.

Right now LoadNewerNewsTask swaps the footer with bare numbers. In onPreExecute it hides footerText with 8 and shows footerProgress with 0. In onPostExecute it reverses them, and the comment says that happens whether or not the load succeeded. It also reads "unixtimedif" from the "htsetting" preferences opened with mode 0 and adds that offset to the device's seconds to build requestTime. These literals match View.VISIBLE, View.GONE and Context.MODE_PRIVATE exactly, so swapping in the names changes nothing at runtime. It only makes the intent clear and stops lint warnings.

I am doing the same sweep in NewsListFragment, MorePageLoadTask, ETFLoadTask, NewsDetailHandler, FreshNewsf and StockDetailFragment. That way the fragments package stops mixing literals and names. I need the View and Context imports here. I am keeping the behaviour as it is and not rewriting the timestamp arithmetic or the footer logic. There is no behaviour to test beyond the build. At most, a check could confirm that the footer still shows the progress bar during a load and the text afterwards, and that requestTime still equals device seconds plus the stored offset.